The store legal-auth test opens the app detail screen with its own hand-written setup, copying what the shared app-detail test helpers already do. It also depends on test order: if an earlier test leaves a different child selected in the app session, this test runs as the wrong child. It should open the screen the shared way and always start as the expected child.

Right now appNeedingLegalAuthGoesThroughTheLegalPagesAndInstallsWithTheCert does everything by hand. It calls StoreSession.signIn(), builds an Intent for AppDetailActivity with app_id 1, sets the activity up through Robolectric, pulls out the AppDetailFragment via current(detail), and waits until getAppInfo() is non-null. AppDetailTest probably already has an open(id) helper doing the same steps, so I'll call AppDetailTest.open(1) and get the activity back with fragment.requireActivity(). I'll type that as a plain Activity, since the rest of the test likely only needs it as an Activity. That lets me drop the imports of AppDetailActivity and RuntimeEnvironment. The Activity import needs a check, and so does whether current() is still used further down.

The order problem belongs in the shared sign-in, not in this one test. signIn() logs in through emailLogin and maps the response, but it never resets the current child. So I'll have StoreSession.signIn() call AppSession.setChildId(13L) once the login finishes, with a comment explaining why. Every caller, including open(), then starts from a known child. The test should still pass when run alone and when run after tests that switch children.